On the organization history screen in speaker mode, switching filters quickly can leave rows that belong to an earlier choice. Suppose Plin is tapped and then Yape. If Plin's answer comes back late, it can overwrite Yape's list. If a next page of "7 días" is still loading when the user picks "Ayer", those older rows can be appended to yesterday's list. What is on screen should always match the filter the user is looking at. Stale answers must be dropped so people do not read payments from the wrong wallet or day.

The history view model loads a page for the current wallet and date range. When the user scrolls near the end, it asks for the next page with a skip offset. I have not confirmed that a late answer is checked against the filter that is active when it arrives. As I understand the flow, a response for an earlier filter can still land in `uiState`. It can replace the notifications, or add to them when it is a next page. Nothing ties the answer back to the request that produced it. That is probably the cause. I want to pin it down for the speaker screen the same way the capture-phone history test does.

There are two separate races, and each needs its own scenario. In the first, a full reload for Plin is overtaken by one for Yape. In the second, a load-more started under "7 días" is overtaken by a reset to "Ayer". Appending and replacing probably go through different code paths in the view model, so a guard that fixes one could miss the other. That is why the test covers both.

For the data, I put Rosa Quispe on yesterday's yape phone and Marta Díaz on today's plin phone. I add 51 filler clients from two days ago on yape, so "7 días" has more than one page and a request with `skip=50` happens. I can't trust wall-clock timing, so the stub server's `delayNext` holds back the matching request and gives me a latch. A small helper on the compose rule waits for that latch and then idles the main thread several times. The app may issue another request before it applies the answer, so one idle pass is not enough. I'll share the helper with the capture-phone test.

For the first race, I hold the Plin request, tap Plin and then Yape, and wait for Marta Díaz to vanish. Then I release Plin's answer and assert that Marta Díaz appears zero times. For the second race, I hold the `skip=50` request, pick "7 días", and wait for Rosa Quispe. Then I scroll the lazy list to its footer, "Abrir panel web", and wait until `isLoadingMore` is true. After that I tap "Ayer" and release the held page. I wait for `isRefreshing` to drop and assert that the notifications are exactly Rosa Quispe. Checking the state rather than the screen avoids missing appended rows that sit off-screen.

There are edge cases to watch. `isRefreshing` must not stay stuck, and it must not clear early when a stale or silent load finishes. The home view models are being changed along those lines, so a silent load keeps the flags it found. Another risk is a load-more that fails or is thrown away and then never fires again. The capture-phone suite gets its own test for retrying after a failed next page.

The fix in the history view model itself probably has to tag each request with the filter it was made for, or cancel the earlier job. Before writing it, I'll check how it is launched today. The test should only care about the outcome: the rows that remain match the filter that is currently chosen.